The surface view's gesture handling relies on a project-local detector class in a `gestures` package instead of the standard AndroidX gesture detector. The view should detect taps, double taps and other gestures through AndroidX, so this one-off helper no longer has to be maintained.

Right now `FuzeSurfaceView` builds a `ViewGestureDetector` from the `gestures` package in its constructor, passing the context and itself as the listener. The class implements `GestureDetector.OnDoubleTapListener`, and probably the plain gesture listener too. `GestureDetectorCompat` from androidx.core takes the same `(Context, OnGestureListener)` arguments, so I can swap the import, the field type and the constructor call and leave the listener callbacks alone. I'll keep the field `final` and keep its name, `gestureDetector`, so the rest of the class doesn't need touching. I still need to check that every method called on it, such as `onTouchEvent` or setting the double-tap listener, exists on the compat class with the same meaning.

Other files change too. The `gestures` module and its dependency need to be removed, or at least no longer referenced. The build needs an androidx.core dependency, and I have to make sure no other view still imports `ViewGestureDetector`. For tests, I want to pin down that a single tap, a double tap and a scroll on the view still reach the same listener callbacks and still produce the same mouse events as before.